The banner screens in the cterminal module use naming that hides what things are. The MVP contracts are called BannerListView and BannerAddView, with inner interfaces BannerListViewCallback and BannerAddViewCallback. The list's Dagger component is DaggerBannerModuleComponent, and its builder method bannerModule takes a BannerListModule. showBanners takes a hasHeader flag that really means "this is the first page".

Opening a banner for editing also casts the entity to Serializable, which can only fail at runtime.

Please make the names match their roles and make that hand-off checked at compile time, with no change in behaviour.

BannerListActivity implements BannerListView.BannerListViewCallback. It builds its graph through DaggerBannerModuleComponent, whose builder method is bannerModule even though it takes a BannerListModule. The add screen has the same shape with BannerAddView.BannerAddViewCallback. Neither outer interface is a view: each groups a view and a Model, which BannerListModel implements for both screens. That makes "contract" the honest name. I rename them to BannerListContract and BannerAddContract, each with an inner View and Model. The component becomes DaggerBannerListComponent and its builder method becomes bannerListModule, so the names line up with BannerListModule.

I could have kept the outer names and only shortened the inner ones. But then BannerListView.View would still read as a view inside a view. Renaming only the component would leave the contracts inconsistent with it. Doing all of it at once keeps the list and add screens symmetric.

The rename touches every user:
- BannerListPresenter and BannerAddPresenter, in their generic arguments and constructors.
- BannerListModule and BannerAddModule, in the field, constructor and provideView/provideModel.
- BannerListModel's implements clause.
- Both activities.

Nothing about behaviour moves. setupActivityComponent still has to run before initData uses mPresenter.

The onItemClick handler passes (Serializable) bannerList.get(position) to putExtra. The comment there already warns that this throws ClassCastException unless BannerEntity is Serializable. I drop the cast and pass the entity directly, so the compiler has to find a putExtra overload for BannerEntity's own type. That only compiles if BannerEntity declares Serializable or Parcelable, so I confirm it does. BannerAddActivity reads "BannerObj" back, and I check that its read matches the type BannerEntity ends up declaring.

In the same adapter code, onItemChildClick's index parameter i becomes position, matching onItemClick.

showBanners' flag becomes firstPage, and I reword its comment. A first page clears bannerList and later pages append, exactly as before. A null page list still adds nothing, but the adapter is still notified.

One naming risk I must check: the activity now implements an interface with a nested type called View. Inherited member types are in scope in the class body and can shadow the android.view.View import. So the anonymous listeners' View view parameters, and view.getId(), may stop resolving to the Android type. I build and make sure those signatures still override the listener methods. If they don't, I qualify android.view.View there. BannerAddActivity needs the same look.

Tests should cover:
- The component still injects a non-null BannerListPresenter.
- showBanners with firstPage true replaces the list, and with false appends to it.
- Tapping a row starts BannerAddActivity with a "BannerObj" extra that reads back as the same banner.
- Tapping the disable child sets selectedBanner to the row at that position.